The product categories mapper no longer matches the response model: its items are now typed as an ArrayList, and the item field is called childPresent instead of hasChild. The mapper needs to fit the model again so the project compiles and the child flag still arrives intact.

Today the mapper collects category items into a MutableList and builds each ProductCategoriesResponseModel.Items with hasChild = it.childPresent. The response models are probably being reshaped alongside this. The sibling mappers already show the pattern: store lists get wrapped in ArrayList, and the voucher items field moves to distributorWiseCount. So this file must give Items a childPresent argument and pass the collection as an ArrayList. I'll use arrayListOf() for the local list rather than converting at the end. The list is built with forEach and add, so declaring the concrete type up front is the simplest fit. The doc comment saying childPresent is exposed as hasChild becomes wrong, so it needs rewording to say nothing is renamed.

Server order stays as it is, with one item per query item. imageURL, label and code map across unchanged. An empty items list still gives an empty ArrayList. Callers that read hasChild probably need updating, and that is worth a project-wide search. A test should check that childPresent carries over unchanged for both true and false, and that item order and count match the query.